The playback service test rule leaves each PlaybackService running after its test. Its media session is never released, so a later test that builds a new service can collide on the session id. I want the service shut down after every test, so that screen tests can safely use the bound service rule in sequence.

Today BindPlaybackService.before calls Robolectric.setupService, which creates the service and hands back only the instance. It then registers that service's binder with the shadow application for bindService. No one ever destroys the service. So whatever PlaybackService sets up on create, including its media session, outlives the test. The next test's service then tries to create a session while the old one still exists, and media session ids must be unique.

I'll build the service with buildService().create() and keep the ServiceController in a field, so after() can call destroy(). That drives the real onDestroy path, which should release the session. Going through the controller means the normal lifecycle runs instead of the test poking at the session directly. The field is nullable, since it holds nothing until before builds the service. Several screen tests now add this rule at order 0, ahead of the compose rule. A test should check that two of those test classes can run one after the other without a session id clash.